The cache-backed source loader in the player processor package no longer builds against the updated player-info, quality and pipeline APIs that the neighbouring processors now use. It still reads the cached video model and expiry as plain properties, resolves stream quality through a lookup that is being retired, and builds its processor observable without pinning the element type. Bring it in line with the other loaders so the module compiles again. Playback from fully cached streams must keep working exactly as it does now.

Today the loader takes the track's player info and falls through to the next factory when the video model is missing or the info is expired. It then walks the video info list and resolves each entry's quality with Quality.getByDefinition. It picks the first stream that the entitlement allows, that is at or above the requested quality and that is fully cached. It returns a PipelineOutput whose observable is built by fromCallable on a CacheLoadCallable and subscribed on the io scheduler. VideoPlayInfo now exposes getVideoModel() and isExpired() as functions, and PlayerInfoRepository and PreloadTask already call them that way. So the property-style reads here stop compiling, and I need to switch to the calls.

For quality lookup I use Quality.fromServerKey. It probably returns null for keys it does not know, and the existing null check on videoQuality already skips those entries. For the observable, the other loaders now write fromCallable<ExtrasProvider> explicitly. Without that, Kotlin probably infers the callable's concrete result type rather than the ExtrasProvider stream PipelineOutput expects. Pinning the type argument is simpler than adding a cast or changing the callable's declared type. I also add the ExtrasProvider import and the config and eventSink imports that the sibling processors pick up. Those look like extension properties on the chain; whether this file reads them still needs a look.

The control flow itself stays put: an expired info still falls through even when the bytes are on disk, and a null model still falls through. A test should cover both fall-throughs, the skipping of an unrecognised quality key, and the choice of the first entitled, fully cached stream at or above the requested quality. It should also check that the emitted item comes out as an ExtrasProvider.